The shared ProcessingLoader composable and the subTitleStyle text style are imported under different aliases in different screens: ProcessingAnimationView, ProcessingIndicator, processingLoader, bodyTextStyle, subtitleStyle. This makes the code hard to search and read. Call sites should use the real names so every screen looks the same.

In this ProcessContent, `app.ui.topbar.ProcessingLoader` comes in as `ProcessingAnimationView` and `ui.compose.subTitleStyle` comes in as `bodyTextStyle`. So anyone reading it has to look at the imports to learn that the loader and the secondary text use the shared components. Other screens use other aliases for the same two symbols, such as lowercase `processingLoader`, `ProcessingIndicator` and `subtitleStyle`. A search for `ProcessingLoader(` therefore misses most real uses. I'll drop these aliases and call `ProcessingLoader(ProcessingAnimation.Loading)` and `subTitleStyle(...)` directly.

This changes no behaviour. The same functions get the same arguments, and the padding and alignment stay as they are. I'm keeping the `ProcessingState as ProcessingAnimation` and `title2Style as titleTextStyle` aliases for now to keep this step small, though they may be worth a look later. The sibling FailContent and the other loader screens need the same edit. The build passing is the real test, because an alias left behind would fail to resolve. Existing screenshot tests, if there are any, should show no difference.